The click handler for the recommend-lock-mode dialog does not build. It refers to the dialog and to its lock-option type by names that do not resolve to real nested types. There is also a visible bug: tapping the "lock after screen off" option highlights the 5-minute option instead of the one the user tapped. The handler should compile, report the chosen option to the listener, and highlight the option that was actually tapped.

At present, `RecommendLockClickListener` stores and accepts an `AppLockDialogFactory$RecommendLockModeDialog`. It passes `AppLockDialogFactory$RecommendLockModeDialog$RECOMMEND_LOCK_OPTION` constants to `dialog.listener.onLockOptionSelected`. A `$` is legal in a Java identifier, so these read as single top-level class names, and no such classes exist. The dialog is the nested static class `AppLockDialogFactory.RecommendLockModeDialog`, so the source has to use dotted nested names. The option type has the same problem. I am declaring `RECOMMEND_LOCK_OPTION` as a public enum inside `RecommendLockModeDialog`, with `OPT_LOCK_WHEN_IDLE` and `OPT_LOCK_AFTER_SCREENOFF`. `LockOptionListener.onLockOptionSelected` has to take the dotted type as well, or the call here won't match. I could instead move the enum to a top-level type, but nesting it keeps it next to the dialog that owns it, and the existing name already reads as nested.

While I'm in the handler, I'm fixing the `recommend_lockscreen_layout` branch. It passes `recommend_lock_5min_layout` to `highlightSelectedOption`, so the wrong row lights up. It should pass its own id, matching the first branch, which highlights the 5-minute layout. The null check on `dialog.listener` stays. Other call sites that still use the `$` spellings probably need the same rename and should be checked. A test should click each layout and check two things: the highlighted view id matches the clicked layout, and the listener receives the matching enum constant. It should also cover a null listener without a crash.